The view-binding classes look up each view through a helper called `Utils.c`, and the name says nothing about what it does. Anyone reading the binding constructors, such as the order address list item, has to open the helper to learn that it finds a required view and casts it. The lookups should say what they do, in the same way across all the binding classes, with no change in behaviour.

Today the `OrderAddressAdapter$ViewHolder_ViewBinding` constructor fills six fields: `tvLinkManName`, `tvLinkPhone`, `tvDefaultTips`, `tvAddressDetails`, `ivEditAddress` and `tvDel`. Each comes from `Utils.c(source, id, "field '…'", Class)`. The comment above the calls already explains part of the contract: the quoted field name is used in the failure message when the id is missing or has the wrong view type. The only problem is the helper's name. It is unclear why it is called `c`, and nothing at the call site tells a reader that the lookup is required and typed. I will call the descriptively named `Utils.findRequiredViewAsType` with exactly the same four arguments. I prefer that to adding comments or a local wrapper, because the other binding classes get the same treatment and a single convention beats a per-file workaround.

Before relying on it, I need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature. It must also keep the same semantics: throw on a missing id or a wrong type, and include the field description in the message. The ids, field names, message strings and target classes all stay as they are. Several other bindings change the same way, for example `BoxAdapter$ThirdViewHolder`, the transfer-warehouse fragments and `SpeedyPurchaseDetailsAdapter`. I should search for any remaining `Utils.c` callers so the project stays consistent.

A test should check two things. Binding a layout that contains all six ids populates every field with the right view type. Omitting or mistyping one, say `tv_del`, fails with a message that mentions `field 'tvDel'`.